The touch-handling wrapper around the Datadog gestures listener re-implements the listener's own finger-up handling. On every unconsumed finger-up it reads and resets the listener's internal fields and calls its helper methods directly. All of these have unclear short names, so the code is hard to follow and easy to break whenever the listener changes. I want the wrapper to stop knowing how a finger-up becomes a tap or a RUM action and to leave that work to the listener. Users should see no change in what gets reported. Tap and action tracking must behave exactly as it does today.

In the kind-13 variant, `VariantWrapper` keeps the gestures listener in `first` and a `GestureDetectorCompat` in `second`. When the detector does not consume an event and the event's masked action is `ACTION_UP`, the wrapper does the listener's bookkeeping itself. It reads the window from `listener.b` and the pending action type from `listener.h`. With no pending type, it resolves targets at the down point (`j`, `k`) and at the up point, and calls `listener.c` only when both targets are equal and non-null. With a pending type and a non-null target in `listener.i`, it builds attributes and adds the action to the monitor. Either way it then clears `i`, `h`, `j` and `k`. Along the way it also reads the target's view and never uses it.

The trouble is that all of this is the listener's own state machine. The wrapper depends on field and method names whose meaning is unclear, and on knowing which fields must be reset. Any change inside the listener silently breaks the copy here. I could rename the accessors or pull the block into a private helper in the wrapper. Either way the wrapper would still own logic that belongs to the listener. Instead I type the constructor parameter as `GesturesListener` and forward the event to its `onUp(event)`. The `Window` and `RumActionType` imports then go unused and can be dropped.

The guard stays the same: the forward happens only when the detector returns false and the action is `ACTION_UP`. What I still need to check is that `onUp` on `GesturesListener` reproduces the removed behaviour. That means a null decor view reports nothing. With no pending action type, a tap is reported only when the start and end targets match. With a pending type, an action is added only when the decor view and target are both present. And the pending target, action type and start coordinates are cleared after every handled up, including the early-exit cases. If `onUp` differs in any of these, the listener has to be adjusted, not the wrapper.

A test should send an unconsumed `ACTION_UP` through the wrapper and check that `onUp` runs exactly once. It should also check that consumed events and other actions never reach it. At the listener level, the tests should pin down same-target tap reporting, pending-action reporting, and the state reset after each up.